The snackbar's content fade-in and fade-out animations call into a class and methods with unclear names (W_2 with e, b, i, k). Nobody reading the code can tell what it does or check it against the AndroidX API. It should use the standard, readable view-animation API so the fade behaviour is clear and maintainable.

Today animateContentIn sets the content alpha to 0 and then chains W_2.e(content).b(1f).e(duration).i(delay).k(). animateContentOut does the mirror, starting from alpha 1 and going to 0. From the comments and the arguments, this is probably ViewCompat.animate(content) with alpha, setDuration, setStartDelay and start. That mapping is an inference from the shape of the calls and should be checked against what W_2 actually resolves to. The chain has two different methods named e, one on the helper class and one on the animator. That overloading is what makes it unreadable. Swapping to ViewCompat and ViewPropertyAnimatorCompat with the real method names keeps the behaviour and makes the intent obvious. The import changes to androidx.core.view.ViewCompat. Other references to W_2 in the project probably need the same treatment.

I'm not rewriting this with the framework View.animate(). The surrounding code already uses androidx.core, so ViewCompat is the natural fit and needs no new dependency. The explicit alpha reset before each animation stays, so repeated shows start from a known state. A test should pin down that after animateContentIn the content animates to alpha 1, and after animateContentOut to alpha 0. Both should use the given duration and start delay.